Fetching map bitmaps through the API always requires a progress listener, even when the caller shows no progress. Callers then have to pass a do-nothing lambda. Progress reporting during bitmap download and decoding should be optional. Passing nothing should still produce the full bitmap list, with errors reported as before.

Today `BmpApiCallback` takes a non-null `progressCb`. For each decoded item it launches a coroutine on `Dispatchers.Main` in the continuation's context and calls `progressCb(x+1, dataList.size * 2)`. The max is doubled so decoding fills only the first half of the bar. Every caller must supply a lambda, even one that ignores progress. I'll make the parameter a nullable function type and call it with `?.invoke`, keeping the same arguments and dispatch. A default no-op value would also work, but a nullable type lets callers forward an optional listener without wrapping it. I'm also adding an internal alias that carries the SharePhotoHelper-oriented name, so code written against that name keeps compiling.

The log line uses `SharePhotoHelper.LogTag`, so that property must be visible outside the object. The property is being made `internal` for that. I still need to check each construction site so none relies on the old non-null type. A test should confirm that a null `progressCb` still resumes the continuation with the full list. With a listener, it should receive `x+1` against `size*2` for each item, ending at `size` of `size*2`.